The cancel flow of the WSW abo has no end-to-end test. A user with a running contract should see only "change" and "cancel" in the abo menu. Cancelling should require accepting the terms, and afterwards the menu should offer a new abo or a transfer again. The existing abo menu test already does the LogPay customer registration and the menu-row inspection this scenario needs, but only inside that one test class. A second test would have to copy that setup. Please make the cancel scenario testable without duplicating it.

Right now AboMenuTest does the LogPay registration inline in statusDecidesTheRowsAndATransferIsRequested. It opens Einstellungen, then Zahlungsmittel, adds a Lastschrift, and waits for PaymentWebViewFragment. It then reads the last loaded URL of the WebView, builds a /confirm?kundeId=… URL from it, and feeds that to the WebViewClient's shouldOverrideUrlLoading. Afterwards it revisits the add screen so the customer counts as registered. The same class holds private helpers: findWeb, which walks the view tree recursively, and enabledRows, which joins the enabled adapter items of main_listview with '|'.

A cancel test needs the same registration, because the abo depends on a registered customer. It also needs the same row check. Copying roughly twenty lines of WebView handling into a second class would invite drift. I'll move all of it into JobsETestBase instead. registerLogpayCustomer and enabledRows become protected, and findWeb becomes protected static. AboMenuTest then drops its private copies and calls registerLogpayCustomer() right after loggedInAt54(). Its own behaviour is unchanged. A standalone utility class would be the other option, but these helpers depend on the base's drawer, clickText, settle and currentFragment, so the base class is the natural home.

The new AboCancelTest first sets aboStatus ACTIVE and aboType Ticket1000 on the DEMO user, then logs in, registers and opens Abo. It should pin down several things. The only enabled rows are "Abo ändern" and "Abo kündigen und beenden". AboCancelFragment shows the ticket type, and btn_terminate stays disabled until cb_accept_agb is checked. After terminating, the server user's aboStatus becomes CANCELLED and a confirmation dialog appears. Finally, the menu reverts to "Neues Abo" and "Abo übertragen".